The DI factories, including the day-schedule event post delegate provider, do their null check for provided values through a Material Components shape utility. That check is dependency-injection work, not UI shape logic. The factories should rely on the DI library's own precondition helper, so the injection code is not coupled to the UI library.

Right now DayScheduleModule_ProvideEventPostDelegateFactory builds a FixtureDelegatePost. Its click lambda forwards to presenter.onGameClicked, and its second argument is false. The factory then calls MaterialShapeUtils.checkNotNullFromProvides on the delegate before returning it. Having a Material shape class act as the null-guard for provided values makes no sense, and it ties every factory to com.google.android.material. Dagger already ships dagger.internal.Preconditions.checkNotNullFromProvides for exactly this job, and these factories already import dagger.internal.Factory. So I'm switching to Preconditions rather than writing a local helper or dropping the check.

The behavior I want to keep is the same: a null provided value is rejected, and a non-null one is returned unchanged. The same swap has to happen in the other module factories, including the licenses one, which returns the check's result directly. That relies on Preconditions returning its argument, and it does. A test should check that get() returns a FixtureDelegatePost whose click reaches the presenter. Once this lands, it's worth a look whether the Material utility method is still used anywhere.